Title bar buttons are configured through opaque single-letter fields such as `f`, `g` and `h`, while other screens use differently named fields for the same thing. I want one consistent, readable way for every activity to set icon tinting, icon colour and disabled state, so callers stay understandable and uniform.

In this activity the display-mode and sort buttons are built as `TitleBar.TitleButton` instances. I then set `f = true` and `g = R.color.text_common_color_first` on each. From the context, `f` turns on tinting of the icon and `g` holds the colour resource, but nothing in the names says so. Other screens reach the same behaviour through `tintEnabled`/`tintColorRes`, `colorRes` or `enabled`, and `h` appears to mark a button as disabled. Every caller has to guess which letter means what.

I'm standardising on descriptive names: `tintIcon`, `iconColorRes` and `disabled`. Each call site gets updated to match. Here I only need the two buttons switched to `tintIcon` and `iconColorRes`, with the values unchanged. The TitleBar class itself has to declare the renamed fields. Every other activity that touches these buttons must be updated in the same pass, or the build breaks. A quick check that both buttons still render tinted in `text_common_color_first` is enough to confirm nothing behaves differently.